The test classes each carry their own copy of the Struts transaction-token helpers: reading a page's token and adding it to a form's pairs. The account tests' version is imported by unrelated test classes, and the copies use slightly different patterns. The token handling should live in one shared place beside the other harness helpers, so every test reads tokens the same way and no test depends on the account tests for it.

Today AccountJobsTest defines a static withToken(page, pairs...) with its own TOKEN pattern accepting any run of non-quote characters. It finds the hidden org.apache.struts.taglib.html.TOKEN input, asserts it is there and appends the name and value to the pairs through an ArrayList. FXRateJobsTest and PartyBusinessJobsTest each have a token(page) of their own, one matching \w+ and one [^"]*. JournalJobsTest and PartyLegalJobsTest each have a package-private with(fields, more...). Several test classes in other packages import withToken from AccountJobsTest or token from FXRateJobsTest. That is an odd dependency, and it means the pattern a test uses depends on which file it happens to borrow from.

I'll move token, with and withToken into WebAppHarness as public statics, next to logon and value. withToken becomes with(pairs, TOKEN-name, token(page)). In AccountJobsTest I delete withToken and its TOKEN pattern, drop the now-unused Arrays import and import withToken statically from the harness. The regex imports stay because formFields probably still uses them. Its own with stays too, since another test still imports it. The shared pattern takes \w+, narrower than this file's [^"]+. Struts tokens are probably alphanumeric, but that still needs a look. Every test that posts with a token has to keep passing the server's token check.